The drawer fragment calls the preference and logging helpers by names that no longer line up with what this fragment is supposed to call. It writes preferences through PreferenceUtil.setBoolean and setString and logs caught exceptions through Logger.debug. The fragment should use the helper names it is meant to call, putBoolean, putString and Logger.log, so that it builds and behaves as it does today. That means the same preference keys and values, the same badge visibility and the same exception messages logged.

Today DrawerFragment writes preferences through PreferenceUtil.setBoolean and PreferenceUtil.setString. setBillingBadgeVisible uses setBoolean to store "pref_key_clear_billing_badge". The unregister success path uses setString to blank "pref_key_app_id", "pref_key_secretkey" and "pref_key_my_phone" when the result equals "ok", ignoring case. The fragment also sends exception messages to Logger.debug in two catch blocks that parse error bodies and in the UnsupportedEncodingException fallback that builds the chat URL. Those names no longer match what this fragment is meant to call, so I am switching it to putBoolean, putString and Logger.log.

I am only renaming the calls. Keys, values, context arguments and the order of calls stay the same. The badge is still written before its visibility is set, and the three credentials are still blanked before the dialog shows. I am not refactoring the helpers or adding wrappers here. Other files in the project move in varying directions for the same helpers. For example, one changes putBoolean to setBoolean and Logger.log to Logger.debug, and another uses getPref and setPref. So I won't infer one rule from them. I will match this fragment to its intended names and check each of these methods on PreferenceUtil and Logger before relying on them. That includes whether putString accepts the getActivity() context the unregister path passes, and whether Logger.log takes a possibly null message, since ex.getMessage() can be null.

Any other DrawerFragment calls to the old names, if there are any, still need a look so the file is consistent. A test should pin down three things. setBillingBadgeVisible(true) and (false) should store the matching boolean under "pref_key_clear_billing_badge" and toggle billingBadge between VISIBLE and GONE. An "ok" unregister result should leave the three credential keys empty. A non-"ok" result should leave them untouched.